When a chat channel is open in the thread and the user sends the app to the background with Home, new messages in that channel post no notification. The open channel stays treated as being read even though nobody can see it. The wanted behaviour is that its messages notify while the app is in the background, and stop notifying again once the thread comes back to the front.

Today the thread composable opens the channel in the store through a task keyed on the store and channelId. That task, MarkReadTask, holds the channel as the selected one, and the store suppresses notifications for the selected channel. Nothing ties this to visibility, so the channel stays suppressed after the activity is paused. I want the thread to report whether it is actually in front. I'll read LocalLifecycleOwner's lifecycle.currentStateFlow as state and treat only RESUMED as being in front. That boolean gets remembered as a state holder and handed to a HttpRequestLambda of case 0. The effect is keyed on channelId and resumed, so it restarts whenever the thread goes in or out of the foreground, and the store updates the channel's notification status each time. Using the lifecycle and not a focus or visibility check means Home, another activity covering the thread, and the screen turning off all count the same way.

The MarkReadTask doc needs "while it is in front" added. Another point to check is that case 0 in HttpRequestLambda actually handles the active flag. A Robolectric test should open a channel with the connection service running and background notifications enabled. It should then assert no notification while the thread is shown, one after the activity is paused, and none again once it resumes. It also has to wait for the opening slide to finish so the thread is truly resumed.